In TextboxList's toString, the local holding the looked-up TextboxEntry is named `v`, which says nothing about what it holds and makes the special reuse-field branch harder to follow. It should get a descriptive name, with the dump output staying exactly the same, so the code is easier to read and maintain.

The loop in toString walks the positions up to one before the last. For each key it prints "CP: ", looks up the entry with findByIndex, and casts it to TextboxEntry in a local called `v`. When `i == positions.size() - 2` it prints only the reuse fields, nextReuse and reusableCount, with fReusable shown as "ignored". Otherwise it appends the entry's own toString. When the lookup returns null it prints an empty " TXBX:  " line. The single-letter name hides that this is the entry whose fields are being read. I'll rename it to `entry`, in line with the similar cleanup of `line` to `descriptor` in TableBreakList.

This is a rename only. The loop bounds, the null branch, the next-to-last check and every string literal stay the same, so the output does not change. A test that dumps a list with several entries and compares the result, including the reuse line and the null case, would pin this down.